When a recorded video comes into the photograph publish screen with type "1", the publish request leaves out the recording's length and tags. The draft saves a length that publishing never uses. I want the recording's length and tags, as handed over by the recorder and cover editor, to reach the publish request, and the draft to store the same length that gets published.

On the type "1" path, the screen reads the "video_tag" extra into videoTags and "video_length" into videoDuration. Publishing doesn't read either of those. The old comment says it sends videoLength, which the edit screen result fills in, and it probably takes tags from tagList too. So a video that arrives already recorded goes out with an empty length and no tags, unless the user happens to open the edit screen again. The draft makes it worse: setVedioLength takes videoDuration, so the draft and the published video disagree, and on the other path the draft gets no length at all.

I could copy videoDuration into videoLength just before publishing, but keeping two fields for the same value is what caused this. Instead I'll drop videoTags and videoDuration and put the extras straight into tagList and videoLength. I'll also point the draft at videoLength. If the edit screen result comes back later, it still overwrites videoLength, and the latest value wins, which is what I want. I need to check that the publish request really builds tagName from tagList. A test should open the screen with type "1", a tag "古城" and length "00:15", add a photo, title and description, and publish. It should then check that saveAdvVideo receives vedioLength "00:15" and tagName "古城".